The Room insertion adapter for role entities fails to compile. Its `bind` method passes `entity.online` and `entity.flag` straight to `bindLong`, which takes a Long, and Kotlin does not widen Int to Long on its own. Role rows must bind correctly so the module builds and roles can be saved.

In `RoleEntityInsertionAdapter.bind`, most columns already match their binder. Strings and nullable strings go through `bindString`/`bindNull`, and `createTime`, `updateTime` and `deleteTime` go straight into `bindLong`. Parameters 4 (`online`) and 13 (`flag`) are probably `Int` properties, since Kotlin rejects passing an Int where `bindLong` expects a Long. Java callers would have widened them silently. The same Int-to-Long mismatch turns up elsewhere in this batch, for example the `hashCode().toLong()` comparison.

The smallest fix is to call `.toLong()` at those two call sites. Changing the entity's field types to Long would ripple into the schema, the read path and every caller. `toLong()` on an Int is lossless, so the stored values stay the same. I still need to check that these two properties really are non-null Ints. If either were nullable, it would need the null-or-bind branch that the string columns use. A test should insert a role with non-default `online` and `flag` values, read it back, and check that columns 4 and 13 hold those values.